The members injectors for the benefit screens, among them the one for TermsAndConditionViewModel, are written against two unclear single-letter types, b_2 from c10 and a_2 from p10. Nobody reading them can tell what they stand for, and they tie this code to packages that are probably not meant to be a public dependency. The injectors should be declared in terms of the standard Dagger member-injector interface and the standard javax.inject provider type. Their behaviour and the names of their fields and parameters should stay exactly as they are, so they stay readable and keep matching the shape of the sibling injectors.

Today TermsAndConditionViewModel_MembersInjector implements b_2 of TermsAndConditionViewModel. It holds two a_2 fields, policiesManageProvider and analyticsTriggerManagerProvider, which its constructor takes and which the static create factory passes through. The names b_2 and a_2 are unclear. From the way they are used they are probably a members-injector contract and a provider of a value. The class comment asks that this injector keep the same shape and field names as the data-sharing one, and that one is being moved to dagger.MembersInjector and javax.inject.Provider at the same time. So I do the same here rather than leave this file on the old imports.

The change only touches types. The import of c10.b_2 becomes dagger.MembersInjector and p10.a_2 becomes javax.inject.Provider. The implemented interface, both field types, the constructor parameters and the return type of create follow from that. I keep the field name policiesManageProvider as it is, misspelling included, because the data-sharing injector uses the same name and the comment ties the two together. The rest of the class body still needs a look to confirm its inject methods only call get() on the providers and match MembersInjector's injectMembers signature, since Provider and MembersInjector must line up with whatever a_2 and b_2 exposed.

Other code still needs a look: any component or factory that builds these injectors with a_2 instances or expects a b_2 back. The test should pin down two things. First, create returns a MembersInjector. Second, injecting a TermsAndConditionViewModel sets both its policies manager and its analytics manager from the given providers.